The home screen crashes when a channel has a cover image URL but no usable cover colour. That cover should still show, just on a transparent background. Separately, when the Instagram media load fails, the error view appears, but the loading wrapper around it doesn't reflect the error state.

In the cover branch, once coverImageUrl is non-null, the view calls Color.parseColor(coverImageColor) directly, and the comment says an unparseable value throws. A channel that sends a cover URL without a colour, or with a malformed one, therefore takes the home screen down. The behaviour I want is to keep the cover and fall back to Color.TRANSPARENT. Wrapping the parse in runCatching with getOrDefault handles both a null value and a bad string in one place. A separate null check would miss malformed strings. I'll also rewrite the comment to describe the fallback. The test should push a channel that has a coverImageUrl and no colour, then check that the brand cover view reports that URL.

In the Instagram error branch, the wrapper is made visible, the error view is shown and the media view is hidden, but the wrapper's load state is never set. I'll pass state.toLegacy() to setLoadState. A test should then assert LoadState.ERROR on chLoadWrapperHomeScreenMediaInstagram after the media call fails.